In Sprite's frame-part method, the code that builds the expanded rectangle array is cluttered with redundant local copies. `facing` is copied into `facty` and then into `f`, and `parts` is copied into `ps`. This makes the mirroring logic harder to follow and review. The method should read directly from its inputs, with exactly the same output as before.

Right now the method looks up `parts` from `data` using the action and frame index, then assigns it to a second name `ps`. It also copies `facing` into `facty`, and later from `facty` into a block-local byte `f`. The loop then builds `ms`. For every four shorts it reads, it writes five: the four values plus `originZ`. When `f == -1` it mirrors x as negative x minus the width. None of these aliases are ever reassigned, so each one is only another name for the same value.

I am removing the aliases and having the null check, the array sizing (`parts.length + parts.length / 4`), the element copies and the facing test read `parts` and `facing` directly. The arithmetic stays as it is, including the narrowing casts. A test should check, for one frame, that facing 1 and facing -1 give the same `ms` contents as before, including the mirrored x and the appended `originZ`. It should also check that null parts still leave `ms` null.